In VipActivity, the code that puts clothes on the avatar and saves the outfit uses names that say nothing. The outfit-building routine collects its data into `list2` and `list3`. `saveWardrobe` and `buildClothJson` take parameters called `list` and `list1`. A reader cannot tell that one collection holds per-kind cloth maps and the other holds the matching kind strings, or that the two must stay index-aligned. The variables and parameters should be renamed to say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today the routine that applies wardrobe items walks the incoming list. For each entry it builds a one-entry `HashMap` keyed by `wardrobeInfo.getKind()!!` that holds the `ClothModel`. It appends that map to `list2` and appends the same kind string to `list3`. Later it passes both lists to `saveWardrobe`. This happens in two places: inside the download callback once `clothDownloadCount` reaches 0, and directly when nothing needed downloading. `saveWardrobe` forwards them to `buildClothJson`, which walks `list.indices`, takes `list[i]` and looks up `map[list1[i]]`. The names hide the fact that the second list is a parallel array of keys for the first.

The cause is purely readability. The values are correct, but `list`, `list1`, `list2` and `list3` force a reader to trace each one back to where it is filled. The trace is worse because the enclosing function already has its own `list` (the source items, used for `val size = list.size`). I'll call the maps `clothMaps` and the keys `kinds`, and use those same names both in the building function and as the parameters of `saveWardrobe` and `buildClothJson`. The pairing then reads the same everywhere. Keeping the two lists and only renaming them is deliberate. Merging them into a list of pairs, or dropping the key list because each map has one entry, would change structure. `buildClothJson` also has a fallback to the map's first cloth when the key is missing, and I don't want to touch that logic in a rename. I'll leave it exactly as it is.

Edge cases come down to shadowing and capture. `clothMaps` and `kinds` are captured by the download callback's lambda, so the new names must be used both inside the callback and at the direct call after the loop. The outer `list` parameter of the applying function has to keep its name. Renaming the builder's locals must not collide with it, and neither `clothMaps` nor `kinds` does. Inside `buildClothJson` the other locals, `array`, `ids`, `map` and `clothModel`, are unchanged, so nothing else conflicts. Both private functions are only called from within this class, so no callers elsewhere need updating, though a quick search is worth doing.

Nothing else in this file has to move. The JSON content, `params["content"]`, the `saveUserWatchWardrobe` call and the `ChangeClothEvent` dispatch all stay identical. Similar naming cleanups are happening in other screens, such as the photo request variable and the message-center red dot image view, but they are independent of this one.

Since the change is behaviour-neutral, a test should pin the output. For a given set of wardrobe items, `buildClothJson` should produce the same JSON string before and after. It should still resolve each cloth via its kind key and still fall back to the first map value when the key is absent. For the non-download path, `saveWardrobe` should still be invoked once with index-aligned maps and kinds.